Three rough edges in the main window need fixing and test coverage. Closing the window with its title-bar button quits straight away, skipping what the Exit button does: saved installations are not written to TorveRix.dat, and unapplied setup edits are not confirmed. An installation whose folder has been moved since it was saved should still be selectable and show empty track, setup and car lists instead of failing. Removing the last installation should leave the car and track lists empty. The UI tests should cover all three, so the close button and Exit cannot drift apart again.

Today the frame uses EXIT_ON_CLOSE, so the close button ends the JVM without going through jButtonExitActionPerformed. That handler is where TorveRix.dat gets written and where the user is asked about unapplied setup changes. I could copy the save logic into a window listener, but that would create a second copy that can drift. Instead I switch to DO_NOTHING_ON_CLOSE and have windowClosing call jButtonExitActionPerformed(null). The window then behaves exactly like Exit, including the prompt that can cancel the close. The comment in the test helper's checkExit, which says JFrame asks the same question under EXIT_ON_CLOSE, becomes stale and needs trimming.

The empty-list cases come from selectedViperInstallation going stale. When the installation combo runs out of items, jComboBoxViperInstDescActionPerformed disables the controls but leaves the old installation selected. I set it to null there. The track combo handler then calls selectedViperInstallation.dataDirModified() with no check, so it needs a null guard. A moved installation probably goes through the same path, ending with no usable selection while the track combo still fires. I still need to check how validation treats a directory that no longer exists.

For the tests, I save a dat that points at a stub folder and then move the folder away. After reopening, I select another installation and then the moved one. The test asserts zero tracks, an empty setup list, "0 HP @ 0 rpm", and zero cars after pressing refresh. For removal, the test clicks Remove, answers Yes, and expects both lists to be empty. For closing, the test deletes TorveRix.dat and dispatches WINDOW_CLOSING. It expects the trapped "exit 0" and a dat file that exists again. A setup manager test also checks that answering No to the unapplied-changes prompt leaves the window showing.